A StoreAndHash client that builds its own TLS channel never releases it, so every client made from host and port, including each builder call, leaks a connection. Callers need a shutdown method that frees it. Separately, a failing streaming request should cancel the call cleanly rather than also trying to complete it.

Today the host-and-port constructor builds a TLS ManagedChannel, and its doc says outright that this instance never shuts that channel down. The builder's build() opens a fresh channel on each call without a supplied one, so these add up. I'll add shutdown(), which takes the channel from stub.getChannel() and casts it to ManagedChannel. That way it works whether the channel was built here or handed in, as long as the supplied-channel constructor really takes a ManagedChannel, which I still need to check. I'm choosing shutdown over shutdownNow so that calls already started run to their end. The docs on the constructor and on the builder's build() need to point to shutdown().

In the two streaming methods, the RuntimeException catch calls requestObserver.onError(e) and then falls through to onCompleted(). A request stream must not be completed after it has been cancelled, so the catch should return. Tests should check that the channel is shut down afterwards, and that a failing request stream gets onError only.